The sports calorie, step and distance tabs stay blank until the cloud answers, even when the local database already holds the days or hours. Also, cached calories display a thousand times too small. They should show stored data right away, in kcal, then update from the cloud.

Right now getSportData in the calories month tab shows the progress dialog and calls getCloudSportData, and nothing else. getDataFromLocal fills mDatas from mSportDataCaches, but it is never consulted before the network answers, so the chart stays empty while waiting. I want to call getDataFromLocal first and, if mDatas is not null, run showRealAndGoalData and initCommonStepMonthView so the cached days appear immediately. The cloud callback then redraws over them, so no merge logic is needed. The same early local draw belongs in the other day, week and month tabs' getSportData as well.

Once local data is actually shown, the divide-by-1000 in the loop becomes visible: the cache stores kcal as the cloud sends them, so 2500 would be shown as 2. I'll drop the division. The GMT day reading already used here stays as it is. A test should seed the cache with a known kcal value and check that it shows unchanged and on the right day before any cloud reply arrives.